When a guest picks seats for a dinner-and-movie showtime and taps Continue, the app goes straight into holding tickets. It never tells them what that kind of showing involves. Such showtimes should first show their dinner-and-movie notice. The order should only go on once the guest confirms it. If they back out, they stay on seat selection with their seats untouched. Other showtimes should behave exactly as they do now.

Right now onContinueClicked runs the whole continue path at once. For non-reserved seating it calls viewModel.holdTickets with the quantity from binding.quantityView and returns early. Otherwise it carries on with the reserved-seat logic. Nothing asks what kind of session this is. marketScheduleRepository already offers isDinnerMovieSession, and repository.getSessionId() gives the current session, so the check costs little. The notice screen is DinnerAndMovieNavigationController, an activity, so I open it through an activity-result launcher, the same way the fragment already handles seatRemovalLauncher and childTicketsLauncher. Checkout is gaining a matching step for food pre-orders built the same way, so the pattern stays consistent.

I'll move the current body of onContinueClicked, unchanged, into a new continueWithSeats. onContinueClicked then only decides between launching the notice and calling continueWithSeats directly. The launcher's callback calls continueWithSeats only on RESULT_OK. A cancel or back press leaves the fragment as it was and nothing is held. Since the launcher is a property, it is registered before the fragment starts, as registerForActivityResult requires. Tests should cover three cases: a dinner-and-movie session launches the notice and holds nothing until an OK result; a non-OK result holds nothing; any other session goes straight to holdTickets or the reserved flow.